When the first poll finds no notifications, the worker keeps treating every later poll as the first one. Genuine new alerts are then recorded silently and never shown. Only the very first poll after install should be silent. Every later poll should notify about newer items.

Right now the worker reads KEY_LAST_ID with a default of 0 and decides "first poll" by checking lastSeenId > 0. It writes the preference only when maxId exceeds lastSeenId. If the first poll returns no items, or items whose ids never rise above 0, nothing is written. The next poll then still sees 0 and suppresses dispatch again. That repeats until a positive id finally gets stored, so the first real alerts are swallowed. The cause is that "never polled" and "last id is 0" share the same value.

I'll tell the two apart by whether the preference key exists, captured once as firstPoll before the loop. Dispatch will happen when it isn't the first poll and id > lastSeenId. On the first poll I'll always write maxId, even when it doesn't exceed lastSeenId, so the baseline gets recorded. What maxId starts at is outside this area and still needs a check, but it is probably 0 or lastSeenId, and either works as a baseline. If the request fails or the response can't be parsed before this block, nothing is stored, and the next poll stays silent, which is fine. A test should check two things: an empty first poll stores the key, and a second poll with a positive id dispatches a notification. It should also check that items on the very first poll never dispatch.